On the contact detail screen, two failures are silent. If no app can handle the SMS intent, nothing happens. If saving the photo fails with a file-not-found error, nothing happens either, and the file stream may be left open. Users should get a toast in both cases, and the stream should always be released.

Today the method that builds the intent and calls startActivityForResult with request code 16 catches any Exception. It only prints the stack trace, so on a device without an SMS handler the tap appears to do nothing. I will show ToastUtils.showTextRes with R.string.noSmSFunc inside that catch, so the user learns why. This reuses the toast helper the file already uses, and I do not need to check for a resolvable activity in advance.

In the photo-saving branch, outStream is opened and the success path returns. The FileNotFoundException catch only logs. I will add a toast there using R.string.updatephotofailed2. I will also add a finally block that closes outStream when it is non-null and logs any IOException from close, which needs the java.io.IOException import. Because finally runs on the early return too, the stream is closed on success as well. I should check that nothing after the return still needs the stream and that it is not already closed earlier, though closing it twice is harmless. A test should force a missing path and check that the toast appears and the stream gets closed.